The remote-config accessor for the native ad on the exit dialog is named like a boolean check, yet it returns a numeric mode, and the back-from-slideshow flag reader is named like a style getter. These names mislead readers of RemoteConfigUtil and its callers. Rename both accessors so each name matches the value it returns, with no change in behaviour.

In RemoteConfigUtil, isShowNativeExit returns a long read from AD_SHOW_NATIVE_EXIT, and its own doc comment has to warn that it is a number rather than a flag. getStyleShowAdsBack is the reverse case. It reads the boolean IS_SHOW_ADS_BACK_FROM_SLIDE_SHOW and falls back to true, and its comment explains away the "Style" in its name. I am renaming the first to getShowNativeExitMode and the second to isShowAdsBackFromSlideShow, and trimming the apologetic wording from the second comment. The bodies stay as they are, so the keys, return types and behaviour do not change.

In ExitDialog.onViewCreated, the check compares the value with 2L and 1L. It needs the new name in both calls, and the comparison logic stays the same. Every other caller of both methods still needs a look across the project, probably in the slideshow screens for the boolean one. Since these are public static methods, the build fails on any caller I miss, so a clean compile confirms the rename is complete. A test would only need to check that each method still returns its config value and that the ad shows only for modes 1 and 2.